The action class that checks passwords and then starts a cloud request stores four state holders under names that do not say what they hold. Three of them (the "loading", "success" and "info" fields and constructor parameters) read like generic UI status flags. The cloud request helper they are handed to probably uses them for other things, such as a busy flag, a create-versus-existing mode and a limit-reached flag. Please give these fields and parameters names that match their real roles, so the code is easier to read and harder to wire up wrong. Behaviour must stay exactly the same.

`PasswordCheckAction` has two constructors. One sets `state` to 0 and takes the repository first. The other sets `state` to 1 and takes the view model first, with current and new passwords. Both end with the same four holders, and both store them as `loading`, `error`, `success` and `info`. `invoke` forwards those four, in that order, to `AccessRulesKt.launchCloudRequest` together with the scope, repository and view model. State 0 launches straight away and passes mode 1 to `FieldResetStep`. The default branch first compares the two password fields. On a mismatch it calls `emitError` with "كلمتا السر غير متطابقتين" and returns. Otherwise it launches with mode 0.

The trouble is only the naming. "loading", "success" and "info" suggest a request that flips a spinner and then shows a result or a note. The slots they fill in `launchCloudRequest` most likely mean something else: a working/busy flag, a flag for whether we are in create mode, and a flag for hitting a limit. I still need to check that helper's parameter list to confirm those meanings before committing to the names. Whoever reads this class next should not have to jump into the helper to learn that "success" is really a mode switch.

I will rename the fields and the matching constructor parameters to `working`, `createMode` and `limitReached`, and keep `error` as it is. The alternative is to keep the old field names and only add comments. I reject that because the names themselves mislead at every use site in `invoke`, and a comment beside the declarations would not travel with them. I also considered merging the two constructors, since they differ only in argument order and `state`. That is a separate refactor that would touch every caller, and here I want a change that leaves behaviour untouched.

The risk in a rename like this is silently swapping two holders. I have to keep the positional order exactly as it is. That means the same order in both constructors' parameter lists, in both assignments blocks, and in both `launchCloudRequest` calls. Callers pass these positionally, so as long as the types and positions stay put, no other file needs to change. The second constructor's comment about `currentPassword` and `newPassword` mapping to `firstPassword` and `secondPassword` stays accurate, because those fields are untouched. The `state` values, the `FieldResetStep` modes 1 and 0, and the mismatch message all stay as they are.

Because the fields are public, I should search the project for any direct reads of `loading`, `success` or `info` on this class. A rename would break such reads. If any exist they need updating in the same change, though I expect there are none.

A test should pin down that behaviour is unchanged. For each constructor, the holders should reach `launchCloudRequest` in the same positions as before. State 0 should launch with mode 1 without comparing. The default branch should emit the mismatch error and not launch when the fields differ, and should launch with mode 0 when they match.